Subscribing to or unsubscribing from a VPlus feed can crash when the returned feed carries no RSS item. The crash comes from the diagnostic log line that reports the result. The operation should still complete and notify listeners, simply without logging the item details.

In the success path, VPlusSubscribeListener adds rssResponse.vRssFeed to stateList and saves it through model.feedStore.saveDbItems. It then builds an AppLog.info message by formatting rssResponse.vRssFeed.rssItem.rssState, rssKey and shortTitle. If the feed's rssItem is null, that formatting throws a NullPointerException. The exception stops the flow before notifyOptionStated runs, so callers never hear the result even though the data was already saved. Logging should never be able to break the operation.

The smallest fix is to wrap only the log call in a null check on the item. Saving and notifying stay exactly where they are. I don't want to skip saving or notifying for item-less feeds, because those steps don't touch rssItem. The check reads rssFeed.rssItem, while the log reads rssResponse.vRssFeed.rssItem. I still need to confirm that rssFeed refers to the same object, or the guard won't protect the dereference. A test should feed in a response whose vRssFeed has a null rssItem. It should assert that no exception is thrown, that the feed is saved, and that notifyOptionStated still receives retCode.